The news single-image native template no longer fits the renderer base it extends. Its overrides still use old method names, so it probably fails to compile and cannot render a feed ad. It should implement the current template contract like the other native styles do. It should show its icon and banner and wire its close button.

NewsSingleImageView extends BaseNativeAdRender, but its overrides use older names: getLayoutId, initBannerRender, getClickView, getTitleTextView, getDescTextView, getExtraImageView, getButtonTextView, getIconImageView and getAdTagView. It also calls setBannerRender. Sibling templates such as NativeStyle25Holder and NativeStyle26Holder are moving onto BaseNativeAdRender with getRootView, getTagView, getAdTitleView, initRender and setRender. That tells me the base probably declares those names, so these @Override methods no longer match anything.

The fix is to rename each override to its counterpart. getTitleTextView becomes getIconNameView, getDescTextView becomes getAdTitleView, getExtraImageView becomes getLogoView, getButtonTextView becomes getTitleView and getIconImageView becomes getIconView. I keep the bodies as they are, except that initRender calls setRender instead of setBannerRender. The four text and logo getters still return null. getRootView returns rootView, getIconView looks up iv_ad_icon, and initRender builds an AdvancedBannerRender on the banner container with the ad_style_15_corner radius. The mapping between old and new names is not obvious, so I should confirm the base's semantics for the title and icon-name slots. The remaining templates need the same migration. A test should create this view through its constructor and show a feed ad. It should check that iv_ad_icon is the icon, news_single_img holds the banner, and close_btn is wired.